The start-up and account tests pass `StartTestSupport.waitFor` a different hand-picked timeout at every call. These are 5000, 10000, 15000, 20000 and 30000 milliseconds, depending on the test and the step. The numbers have no clear reason, they are hard to tune, and they drift apart as tests are added. Every wait should use one shared limit that is defined in one place, so the whole suite can be adjusted consistently.

Right now each `waitFor` call in SplashFragmentTest hard-codes 20000 for the home screen, the session-expired dialog and the login step. The neighbouring tests use their own numbers: DeleteMyAccountActivityTest has 5000, 15000 and 20000, EnterOperatorActivityTest has 15000 and 20000, and ClaimGiftFragmentTest has 10000 and 30000. None of these values is tied to anything real. They look like guesses made when each test was first written. If one environment needs more time, someone has to hunt down every literal.

I'll give `StartTestSupport` a single `STEP` value and pass it in every call, keeping the labels and predicates exactly as they are. I could pick per-kind constants instead, one for network and one for UI, but the tests don't really separate those cases. One knob is simpler. `STEP` has to be long enough for the slowest step now waiting; 30000 ms is the largest used, for the login step in the claim-gift flow. I still need to check how `waitFor` polls to choose a sensible value. Every test file calling `waitFor` with a literal needs the same edit, and ClaimGiftFragmentTest's new bad-link path uses `STEP` as well. Afterwards no numeric timeout should remain at any call site, and each test should still pass with its assertions unchanged.